The front-porch fragments look up their views through a separate `ResourceIds` holder instead of the standard generated `R.id` references. This is inconsistent with the rest of the app, which already uses `R` for dimensions. These lookups should use the normal `R.id` identifiers, with no change in behavior.

In `RecipeDetailPreviewFragment`, two places fetch the get-started button by `ResourceIds.getStartedButton`. One is in `initViews`, which wires `onHeroCardButtonClicked`. The other is at the end of a setup path that calls `setupRecyclerView` and then wires `onContinueClicked`. The sibling fragments, such as `CuratedMealPlanPreviewFragment` and `DynamicFrontPorchOnboardingFragment`, use the same holder for `getStartedButton`, `getStartedContainer` and `onboardingRecyclerView`, even though they already read `R.dimen` directly. I want all of these lookups to go through `R.id` so there is one source of ids. That means updating every call site across these fragments together rather than keeping the holder alive beside `R`.

I only change the id references. The existing comment says a view keeps a single click listener, so whichever of `initViews` and the later call runs last decides the handler. That ordering stays as it is. I still need to check that each `R.id` name exists in the layouts, and whether `ResourceIds` has other users before it can go. A test should confirm that the button resolves to a non-null view and that tapping it still reaches the expected handler.